On the message screen, the three server-message rows (report, notice, system) are always tied to fixed slots. The first row is always labelled and opened as reports, the second as notices and the third as system messages, whatever the server says. When the server's summary for a slot names a different information type, the row shows the wrong title and opens the wrong list. Each row should take its type from the server's message when one is given, with the title to match.

Right now the screen builds the list with toMessage, passing a fixed type ("1", "2", "3") and a fixed title string for each slot. It ignores the info type that the ServerMsg carries. So CommonMessage.type and title always reflect the slot and never the message. I'll make toMessage take only the fallback type and the ServerMsg. It uses serverMsg.getInfo_type() when the message exists and that value is non-null, and falls back to the slot's type otherwise. The title is then derived from the resolved type instead of being passed in, so type and title can't disagree. I'm deriving the title rather than keeping the passed-in title, because a title tied to the slot is exactly the mismatch I'm fixing.

For the title I'll use a small switch: "1" gives the report string, "2" gives the notice string, and anything else falls to the system string. That default also covers an unexpected value from the server. A null statistics or ServerMsg still yields the slot's own type and title, as before. An empty-string info type would pass the null check and show as "system". That is probably acceptable, but I should check what the server actually sends. Whatever handles row taps probably switches on CommonMessage.type, and it still needs a look to confirm it handles every value it may now receive. A test should pin down three things: the fallback when serverMsg is null, the override when getInfo_type differs from the slot, and the title for each type including an unknown one.